Several views pass font resource IDs to AmountFormatter.setFont wrapped in a redundant (int) cast, e.g. (int) R.font.inter. The IDs are already ints, so the cast is noise that hurts readability. Remove it wherever it appears, with no change in behaviour.

In FieldInfoView, each range row builds two TextViews, a title and a value. The title uses R.font.inter and the value uses R.font.inter_bold. Both go through AmountFormatter.setFont with an explicit (int) cast. SpinnerFieldView does the same with R.font.inter_medium. R.font fields are probably plain int constants, so the cast changes nothing. It only makes a reader wonder whether setFont has an overload that takes some other type. Dropping the cast is the smallest cleanup. Adding a helper or changing setFont's signature would be more churn than this needs.

One thing to check first: if setFont is overloaded, say with a Typeface or long variant, removing the cast must still resolve to the int overload. I'll grep for the pattern in the other views too. There's nothing meaningful to test beyond the project compiling and the fonts still rendering as before.